The product-quantity update confirmation dialog no longer compiles. It still passes the old argument names to the shared `SosDialog` component, whose parameters are now `message` and `onDismiss`. It also resolves `ButtonDefaults` to a flavor that doesn't match the cancel button's `containerColor`/`contentColor` colors. It needs to build again and behave as before.

Right now `AstrasUpdateProductDialog` calls `SosDialog` with `alertMessageText = null` and `onClose = onDismiss`. The shared dialog components now use the names `message` and `onDismiss`. The sibling dialogs are moving the same way: the zero-count dialog and `SosAssistedAppDialog`, which also goes from `icon`/`onDismissRequest` to `iconRes`/`onDismiss`. So this call site just needs the new names. The title, `iconRes`, the null message and dismiss-to-`onDismiss` stay as they are.

The cancel button's colors use `containerColor` and `contentColor`, which are Material3 `buttonColors` parameters. The unqualified `ButtonDefaults` in this file probably resolves to the Material 2 one. Swapping the import could disturb other Material 2 usages here, so I'll fully qualify `androidx.compose.material3.ButtonDefaults` at this one spot, as the zero-count dialog does. The main check is that it compiles. A quick UI check should confirm the dialog still shows its title and icon with no message, and that both dismiss and cancel call `onDismiss`.